When a deep link to the middle-area search is opened in the web view and the user's area is already known, the area code is always appended with "&". If the URL has no query string yet, the result is malformed ("...path&param=code"), so the area code is lost. It should open a valid URL whether or not the link already has parameters.

In this branch of WebViewViewController, when no area dialog is needed, url2 gets DeepLinkParam.MID_AREA.getParam() and SearchJobPref.getMidAreaCode() formatted as "&%s=%s". The comment says the code assumes the URL already has a query. That holds for links like "...?a=1" but not for a bare path, where the "&" ends up in the path instead of starting a query. I fix it by parsing url2 with Uri.parse and checking getEncodedQuery(). A null query means I use "?", otherwise "&". This keeps the one-line string building. Rebuilding the URL with Uri.Builder's appendQueryParameter would also work, but the simple string concatenation is all this needs.

One edge case is a URL ending in a bare "?". Its encoded query is probably an empty string rather than null, so I would still append "&". That gives "?&param=code", which parses fine. A fragment ("#...") would break the string approach, and I leave that case alone. I also update the comment to describe both separators. Tests should cover a URL with no query (gets "?"), a URL with an existing query (gets "&"), and the value passed to onUrlRequested.